The dashboard stops refreshing on its own once a poll returns stats identical to what is already displayed, or returns nothing. After that, live values stay frozen until the user leaves and reopens the screen, even when the backend later has new readings. The automatic once-a-minute refresh should continue regardless of whether the latest response changed anything. Unchanged stats should still not be redrawn.

In the success branch for product stats, the handler hides the progress bar and reads the Stats. It returns early when the result is null or equals mStats. Only after setData does it call mHandler.postDelayed(refreshDashboard, ...) for sixty times TIME_DELAY_1000_MILLISEC. That means an unchanged or null response skips scheduling, and the polling loop dies. The class comment even describes this as refreshing "after a changed stats response", so it was documented, but it is still the bug.

My fix is to schedule the next refresh before the early return, so every successful response keeps the cycle alive. The skip-redraw check stays as it is. I considered putting a second postDelayed inside the early-return path, but that duplicates the scheduling. Since other events may also trigger refreshes, I call removeCallbacks(refreshDashboard) just before posting, so at most one refresh is ever pending instead of stacking timers. Failure paths probably still don't reschedule, and that deserves a look separately. I'll update the class comment and the inline comment to match. The test should let a minute pass with stats unchanged, then change the backend stats, advance another minute, and check that the new values appear. That shows polling survived the unchanged poll.